The payment change screen's view factory still uses the old `ic` item package and a project-specific factory base class. The other screen factories are moving to the `items` package and the standard Kotlin lambda base. This one should follow, so it stays consistent with them and still builds once the old names go away.

Right now PaymentChangeViewFactory imports SimpleItemBase, TextItemBase and ViewItemBase from `ic`. It extends `qg.FactoryFunctionBase` while implementing Function0, and its `viewType` field decides which item `invoke` builds. The sibling factories for the payment status, channel selection, Stripe info, subscription and scheduled jobs screens are being written against `items.*` and `kotlin.jvm.internal.Lambda`. Leaving this class on the old names would split the codebase, and it probably breaks the build if `ic` and `qg` stop existing.

I'll change only the imports and the superclass, and leave the item-building logic alone. Other factories call `super(0)` on Lambda to declare arity zero. I still need to check whether this class's constructor already passes an arity that fits Lambda's constructor, or whether it needs the same call. The siblings also use the generic forms `Lambda<Object>` and `Function0<Object>`. Raw types compile, but matching them may be tidier. A test should confirm that each `viewType` still produces the same item type and id as before.